The create-shift setup screen no longer builds because `UserFilters` and the `nextQuarterHour` helper have moved to new packages. The screen should compile against the new locations and use the app's shared base activity, so onboarding's create-shift step keeps working and tracking consistently.

The screen still imports `UserFilters` from `users.domain.models` and `nextQuarterHour` from `utils.legacy`. After the package reorganisation, `UserFilters` lives under `domain.users.models` and `nextQuarterHour` under `utils`, so those imports no longer resolve. I am repointing them, not adding typealiases or keeping shims in the old packages, because the old paths are being retired. I still need to check that the moved `nextQuarterHour` keeps the same signature for how this file calls it with `LocalTime`.

I am also importing `BaseActivity` from `universal`. The screen probably moves onto it so it picks up shared behaviour, likely alongside the new `clickedCreateShift` onboarding event in `SetupDashboardAnalytics`. Whether this file fires that event still needs a look. The class declaration and any overridden lifecycle methods must match `BaseActivity`'s contract, and Hilt's `@AndroidEntryPoint` has to keep working with the new superclass. A test should pin down that the default shift time rounds to the next quarter hour and that user filtering still applies.